Seeking the recorded memo and adding a custom tag are each implemented twice in the check-in flow: once as methods on the check-in view model and again as standalone action classes. The standalone classes have also drifted and no longer match the current seek coroutine's constructor or the view model's members. I want one implementation of each behavior, wired into the UI state, with the same results as now: dragging the progress bar moves it at once, before the player reports progress. Adding a tag saves it and selects it without blocking the caller.

Right now the view model passes `::seekAudioProgress` and `::saveNewTagAsync` into the UI state as plain function types. `seekAudioProgress` launches a `SeekAudioProgressLambda(this, progress, null)`, cast to a suspend block, and then sets `audioProgressState.value` directly. `saveNewTagAsync` launches `saveNewTag(name, type)` in `viewModelScope`. `ProgressUpdateAction` and `TagSelectionAction` already exist in `app.ixmeren` and do the same two jobs. Keeping both copies invites them to diverge, and the action classes already have.

I'll make the action classes the single source. The view model builds `ProgressUpdateAction(this)` and `TagSelectionAction(this)` in the slots where the method references sit now. Then I delete both methods and the imports of `SeekAudioProgressLambda` and `saveNewTag`, since nothing in the view model needs them after that. The other direction, deleting the classes and keeping the methods, is also possible. I prefer the classes because `onCheckInSettingsClick` is already typed as `StopAction` and built as `StopAction(this)`, so this matches the existing pattern. In the UI state, `onUpdateAudioProgress` and `onAddNewTag` become those concrete types. Both classes still implement `(Float) -> Unit` and `(String, TagTypeEnum) -> Unit`, so call sites that only invoke them should not need edits, though I still need to check them.

The action classes themselves need fixing. `ProgressUpdateAction` must construct `SeekAudioProgressLambda` with the third `null` argument and invoke it as a `suspend CoroutineScope.() -> Unit` on the launched scope. `TagSelectionAction` should read `receiver.uiContext` as a property instead of calling a getter method. It should also call `saveNewTag` on the receiver. One behavioral difference needs a look: `TagSelectionAction` launches on the view model's UI context, while the current method uses `viewModelScope`'s default dispatcher. That is probably fine, but I should confirm that `saveNewTag` does not do heavy work on that context.

Tests should pin two things. First, invoking the progress action sets `audioProgressState` to the given value immediately, before the launched seek finishes. Second, invoking the tag action returns before saving completes, and afterwards the new tag is saved and selected.